The reopen-introduction step of the gather-info flow has fragile context handling. When the fragment is not attached to a proper GatherInfoActivity, its lookup hands back a freshly constructed activity that the system never started. Finishing that object after a successful resume update does nothing useful and may crash. The image preview, the dp sizing and the tag views also rely on a stored host-activity reference that can be stale or missing. The fragment should use its real, live context and should skip finishing when no valid host exists.

Right now findGatherInfoActivity returns the attached activity only when it is a GatherInfoActivity with a non-null next button. In every other case it builds a new GatherInfoActivity with its constructor. That object has no window or context behind it. So when updateResumeDataResult(true) calls finish() on it, the call either does nothing or fails inside framework internals. I'll make the lookup return null in that case. updateResumeDataResult then fetches the activity once and finishes only when success is true and the activity is non-null. Any other callers of findGatherInfoActivity probably assume a non-null result, so I still need to check each of them and add null handling where needed.

The field hostActivity is used in three places. It is passed to ImagePreviewBuilder.with in onPhotoClick, to ScreenUtil2.dp2px for dpPixel, and to new TextView in the tag adapter. I don't know for sure when hostActivity is assigned, so it could be null or point at an old activity after recreation. For the preview and dpPixel, getActivity() is the direct live source. In the adapter, parent.getContext() is better than getActivity() because the FlowLayout already carries the right themed context, and it stays valid while the view exists. getActivity() can still be null if the fragment is detached. For dpPixel that code runs near initView, where the fragment should be attached, but it deserves a look.

A test should check three things. With a host that is not a GatherInfoActivity, or with a null next button, a successful update must not throw and must finish nothing. A failed update must never finish, even with a valid host. With a valid host, success must finish that exact activity.